The Javadoc comments in the Log class are written in Chinese. Most contributors read English, so they can't easily tell how logging to logcat, buffering and the upload log file fit together. The comments should be in short English, and comments that only repeat a method name should go.

The Log class writes to logcat under the TAG "aoelailiao". It also keeps a buffer that is appended to the file named by logFileName, and the log upload reads that file. The comments explain two points that aren't obvious. First, logFileName is resolved from the app's files directory on the first log call. Second, buffered text reaches the file only when flush runs. Both points are written in Chinese, which shuts out readers who don't know it. I'll keep both facts and say them in concise English. The comment on flush() only says it appends the buffer to the file, which the name already tells you, so I'll delete it rather than translate it.

This is documentation only. FLUSH_SIZE, the early return in flush() when the buffer is empty or getLogFileName() is null, and the rest of the logic all stay as they are, so no test needs to change. The other files in this cleanup probably get the same translation, and I'll check their comments one by one.